The sticker data class in app.sticker is named Sticker2. That name says nothing about what the class holds. It also sits next to the loader library's Sticker type. Rename it everywhere to something that describes an entry in a sticker pack, so the code reads clearly. Behaviour must not change.

Sticker2 is a plain data class with emojis, imageName and imageUrl. StickerCollection keeps a list of them. The paywall coroutines, the detail fragment helpers, ImageItem, DetailClickAction and EventObserver all pass them around. In stickerPackCoroutine, the tray image is saved and then a new Sticker2 is appended to stickerCollection.stickers, with an empty emoji list, the current size as the name, and a file URL. The "2" suffix is unclear, and the class is easy to confuse with com.synonia.stickerloader.Sticker, which the same files import. I'll rename it to PackSticker rather than add a typealias. A typealias would keep the vague name alive.

Every import, parameter type, cast and loop variable has to move together, including the StickerCollection field. The KDoc on toString needs its class name updated too. toString must still print "Sticker(...)", so the log text stays as it was. Some uses probably sit in files I haven't opened, so a full project build is the real check. A test should pin that toString output and confirm that stickerPackCoroutine still appends exactly one entry with the same fields.